Toast calls across the app pass the Context explicitly, for example toastShort(this, msg) or toastShort(requireContext(), msg). That is noisy and inconsistent with the Context-receiver helper the project is moving to. ReplyDetailActivity's toasts should call toastShort on the Context itself, like the other screens.

In ReplyDetailActivity, three places show a toast by passing a Context as the first argument. The first is the "短视频不存在" fallback when a short video id is missing, where the code passes this@ReplyDetailActivity. The second is the 406 "该视频已被删除" branch, where it passes this. The third is the RequestStatus.ERROR branch showing it.errorMsg. The toast helper is now used as an extension on Context, so these explicit-context calls no longer fit. Inside an Activity, the receiver is implicit, so each call becomes toastShort(message). Fragments and dialogs elsewhere use requireContext().toastShort(...) instead.

One thing to check is that the first call sits inside a lambda such as run. There, `this` may rebind to another receiver, so the implicit Activity receiver has to resolve correctly. It probably does, since nothing there is a Context. Other files migrate the same way. A test should pin down that the same message texts still appear in those three cases.